The on-screen display text sometimes comes back after it has already been dismissed. A delayed refresh (the 0.1 s timer) can redraw it after the fade-out finished, and a display that was dismissed and then replaced can carry a stale "dismissal pending" state that cuts the new one short. Once dismissed, the display should stay gone, and each newly shown text should get its own full lifetime.

Right now `setDisplay` sets `displayShouldBeVisible` to true, but nothing clears it when the display goes away. The fade-out `Actions.run` callbacks only remove `displayTable` and set `displayReady`, and `removeDisplay` only blanks the text and hides the table. `displayDismissalScheduled` also stays true after a dismissal completes. So the 0.1 s `Timer.Task` that rebuilds the display calls `setDisplay(currentDisplayText)` without any check, and that can resurrect text that already faded out. It also reads `displayDismissalScheduled` after `setDisplay` runs, so it sees whatever state `setDisplay` leaves behind instead of what was pending before.

My fix is to make every path that finishes a dismissal (both fade callbacks and `removeDisplay`) reset `displayShouldBeVisible` and `displayDismissalScheduled` to false. `setDisplay` also resets `displayDismissalScheduled`, so new text starts clean. In the timer task I bail out early if the display should no longer be visible, and I capture the dismissal flag before calling `setDisplay`. That way a display that was mid-dismissal gets `addressDisplay(1.0f)` again. Cancelling the timer would also work, but it isn't stored anywhere, so guarding on state is simpler. A test should dismiss the display inside the 0.1 s window and assert it doesn't reappear, and also check that a rebuild of a pending-dismissal display still dismisses.